The settings instrumentation tests do not exercise two user-facing flows: checking for an app update and downloading it from the About section, and browsing and deleting finished recordings from the Recording section. Either flow could regress without any test failing. The suite needs end-to-end coverage for both. A user should be able to set an update URL, see that a newer version is available, download it and see that it is ready to install. A completed recording should show in the recordings list and disappear after it is deleted.

The SettingsTest class already drives the screen through click, type and the compose helpers waitForText and waitForData, against a fake server with a seeded provider. None of its tests touch the About update checker or the recordings list. For the update flow, I point the Update URL at the fake server's update endpoint, press Save, then Check for Updates, and wait for "Version 1.1 is available". After Download Update I wait for "Version 1.1 is ready to install". Checking the text alone is not enough, so I also assert that the file updates/bririro-1.1.apk under the app's files directory is 2048 bytes. That pins down the download path and confirms the whole payload was written. The server's updateUrl and the 2048-byte payload probably still need to be added to the test server, so I have to check that.

For recordings, I insert a RecordingScheduleEntity with status COMPLETED straight through recordingScheduleDao. This avoids running a real recording. The entity has a "Morning News" program title on channel 101 and a stream URL pointing at the fake server. I then open Recording, then Recordings, select the item and press Delete. I assert on two things: the "No finished recordings" empty state appears, and observeByStatus for COMPLETED comes back empty. The second check means a deletion that only hides the row in the UI, without removing it from storage, would still fail the test.

This needs imports for RecordingScheduleEntity and RecordingStatus.